The model selector menu labels each item from a field called `title`. That field is being renamed to `name` on the item type, alongside renames in the reader state and the summary fields. As a result the menu item text no longer matches the data model. Menu items should keep showing the item's display name after the rename.

`ItemContentLambda` has two branches in its switch, the case arm and the default arm. Each one checks whether the composer can skip: if the low two bits of the second argument equal 2 and `x()` returns true, it calls `N()`. Otherwise it renders a text composable via `H.z2_2.b`, passing `this.item.title` with default parameters and the mask 131070. The item type is probably an API profile, since `ModelSelectorContent` builds one `ModelItemContent` per profile.

The profile field that holds the display string is now called `name`, so I point both branches at `this.item.name`. Nothing else in the call changes. A compatibility getter that keeps `title` would be an alternative, but it would spread the old naming further.

The neighbouring renames go with this one: `profiles` becomes `apiProfiles`, `importedAt` becomes `createdAt`, `sourceKind` becomes `readingModeName`, and `bookSummary` becomes `preview`. Any other readers of `title` on the item type probably need a look as well.

A test should render a profile with a known name in both branches and check that the menu text equals that name.